When the redesigned tones screen is turned on and a new ringtone arrives in the media store, the tab does not show a clean updated list. Tones already listed can appear again, or the refresh can fail on a cursor that is already closed. The redesigned tab should follow media store changes the way the classic list does, showing each tone exactly once in order.

The redesigned tab gets its data through ToneFragmentRedesignCoroutine, a LoaderManager callback. Its unwrapCursor parses the cursor with RRRingtone.parseListFromCursor and then closes it. The loader owns that cursor, though, and it delivers the same cursor or a re-queried one when the media store changes, so closing it on our side probably breaks later deliveries. I'll stop closing it and update the doc comment to say the loader closes it. The second problem is in TonesRedesignView.populate. Its own comment says each call appends and earlier items stay, so a second load repeats every tone. I'll give the adapter a clear() that empties both folders and ringtones, and call it at the start of populate. A full replace is simpler than working out which items are new, and it matches what a loader reload means. With a null map, the list now ends up empty instead of keeping stale rows.

The test turns on the redesign through the KEY_SHOULD_SHOW_TONEFRAGMENTREDESIGN preference and makes the screen tall enough that every row is bound. It waits for three titles, adds "Snow" later, and then expects exactly Rain bells, Rain drops, Sunny, Snow with no repeats.